The standard banner code is hard to read. The error callback names its message parameter `s`. The timing logic uses `beforeOpenTime` and `primaryTime`, which don't say what they measure: when the request started and how much time has passed since then. The primary-network check also casts the first waterfall entry to `ZoneModel`, which looks unnecessary. I want names that say what they mean and no redundant cast, so the gap-time logic can be followed at a glance. The banner's behaviour must not change at all: the same show/delay decisions and the same error reporting.

`checkShowBanner` receives the time the banner request began, currently called `beforeOpenTime`. It looks up the zone's `WaterfallModel`. If the first waterfall entry is `AdNetworkEnum.TAPSELL`, it shows the banner right away. Otherwise it works out `System.currentTimeMillis() - beforeOpenTime`, stored as `primaryTime`. If that is greater than `getPrimaryGapTime()`, it shows immediately. If not, it schedules `showBanner` on the main thread after the remaining gap. The nearby comment already explains this value as "time since the request started", but the names don't match that. `primaryTime` reads like something belonging to the primary network, not elapsed time. `beforeOpenTime` suggests an ad-open event rather than the start of the request.

So I'll rename the parameter to `startRequestTime` and the local to `elapsedTime`. Then the subtraction and the comment's example (a 3000 ms gap with 1200 ms elapsed leaves 1800 ms) read naturally. In the banner listener's `onError`, `s` becomes `error`. The log text and the forwarding to `adCallback.onError` stay exactly as they are. These are local names only, so no caller needs changing. `checkShowBanner` is private, so renaming its parameter affects nothing outside the file.

The `(ZoneModel)` cast on `getWaterfall().get(0)` only compiles away cleanly if the list is already typed so that its elements expose `getName()`. That is probably true, since the cast otherwise looks pointless. I'll check the return type of `WaterfallModel.getWaterfall()` before dropping the cast and the `ZoneModel` import. If it turned out to be a raw list, removing the cast would break compilation, and the right fix would be on the model, not here. The `==` comparison against an enum constant is fine as it stands, and I'm leaving it.

I'm deliberately not touching the conditions. The check uses strictly greater-than, so when elapsed time exactly equals the gap, the code falls through to scheduling with a delay of zero instead of showing synchronously. Changing that would be a behaviour change, which is out of scope. There is no new logic to test. A regression test would pin down three cases: an immediate show when Tapsell is first, an immediate show once elapsed time exceeds the gap, and a delay of exactly gap minus elapsed otherwise. Any existing tests for these paths should pass without modification.